Login token handling is split between separate LoginTokenUtils helpers in the oneCore and onegame modules. Login callbacks, payment, notice and order-status code could therefore save and read the token in different places. Every caller should go through one shared SDK token store, so a saved token is read back consistently everywhere.

Right now CommonLoginCallBack takes the login token from ResponseLoginData. When it is non-empty, it stores it with the oneCore LoginTokenUtils.saveOrUpdateToken. Other places use a separate onegame LoginTokenUtils for the same job: LoginWebJavaScript, LoginController and MrPayOrderStatusHandler. With two helpers, a token written by one may not be the one read by the other. I am moving everyone onto MrLoginTokenUtil in the sdk utils package. Writers call saveOrUpdateToken, and readers such as PayController, PayWayHandler, PayWebViewDialog and GameBroadcastDialog call getToken2. Keeping each helper and syncing between them would leave two sources of truth, so one class is the cleaner fix.

The empty-token guard stays as it is, so an empty token never overwrites a saved one. CoreAggregation's logout currently calls LoginTokenUtils.clearToken. Once that import goes, the call goes too, so I still need to confirm whether MrLoginTokenUtil clears the token itself on logout. A test should check that a token saved after login is what getToken2 returns in the payment requests.